The story playback screen misbehaves in several ways. The end of a story is never detected properly. Dragging the seek bar close to the end fakes a "finished" state while the audio keeps playing. Touching the seek bar before anything is loaded can crash. If preparing the audio fails, the loading dialog stays up forever. Stories over an hour show the wrong time, and exactly 60 seconds is shown wrongly. The download-to-device flow can skip the device picker when the device list does not match the server reply. The background worker thread also outlives the screen. Playback should finish, reset, fail and clean up correctly.

Right now `PlayVoice` registers buffering and prepared listeners on the `MediaPlayer` but never a completion listener. That means `onCompletion` never actually runs. To hide this, `onProgressChanged` treats `progress==99` as "story finished": it swaps the play/stop buttons, zeroes the bar and resets `currentTime_tv` and `time`. It does not stop the player. So a user who drags to 99 gets a reset UI while audio continues. A story whose bar never lands exactly on 99 gets no reset at all.

The fix is to register `this` as the completion listener and make `onCompletion` the single place where end-of-story is handled. The progress==99 block goes away entirely. The current `onCompletion` body is also wrong. It releases the player and then calls `playVoice.stop()`, which calls `mediaPlayer.stop()` on a released player and would probably throw. It also touches views directly, even though the callback may not arrive on the main thread. I'll post the work through `CommonUtil.runOnUIThread`. There it resets the buttons, the bar, the elapsed label and `time`, and delegates to `PlayVoice.this.stop()` instead of releasing the player itself. Calling the outer `playVoice` reference is fragile, since it may already be null or point to a different instance.

`stop()` will cancel `mTimer`. Otherwise the timer probably keeps feeding the progress `Handler` after playback ends. Since `stop()` probably releases and clears `mediaPlayer` (its comment says the play button should see null and build a fresh PlayVoice), the handler's `handleMessage` must return early when `mediaPlayer` is null. The same null guard belongs in `onProgressChanged` and `onStopTrackingTouch`. Both currently dereference `playVoice.mediaPlayer` unconditionally, which crashes if the user touches the bar before playing or after stopping. In the prepare path, each of the four catch blocks only prints the stack trace. Each needs to dismiss the loading dialog too, or the spinner stays up after a failure.

The background thread calls `Looper.prepare()` when it has no looper. That looper is probably looped later, so the thread never ends. I'll capture `Looper.myLooper()` into a volatile field right after the prepare check. It is volatile because onDestroy reads it from the main thread. `onDestroy` then quits it if it was set. That is simpler than restructuring the thread into a `HandlerThread`, and it leaves the existing setup intact.

In the download dialog, the one-device shortcut checks only `jsonArray.length()==1` before calling `mList.get(0)`. I'll require `mList.size()==1` as well. Every other case should fall through to the picker branch instead of requiring `length()>1`, and that branch already checks `mListName.size()>0`. This avoids an index error when the parsed list is empty and never leaves a mismatched case with no action.

For time formatting, `calculatTime` computes `sHour` but returns only minutes and seconds. It will prepend the hour when `floatHour > 0`, and I'll update its doc comment. `formatLongToTimeStr` uses `second > 60`, so exactly 60 seconds is not rolled into a minute; it becomes `>= 60`. Tests should pin the following: 60000 ms formats as one minute, not 60 seconds. 125000 ms still gives "02:05". An input over an hour includes the hour part. Natural completion resets the UI once, without an exception. Seeking with no player does nothing. A prepare failure dismisses the dialog.